In the touch handler of GameSurfaceView, the pointer-down and pointer-up cases keep the event's action index in locals named actionIndex and actionIndex2. The names do not show which case each one belongs to, so the handler is harder to read and maintain. Give them names that tell the two cases apart. Behaviour must not change.

In the touch switch, the ACTION_POINTER_DOWN case reads motionEvent.getActionIndex() into actionIndex. It passes that pointer's id and coordinates to NDKwrapper.NativeINPtouch with state 1. The ACTION_POINTER_UP case does the same through actionIndex2 with state 2. The two locals probably need different names because locals declared in one switch share a single scope across all the cases. But the suffix "2" says nothing about the value. I'll rename them downIndex and upIndex so each name matches its case, and keep the separate declarations rather than moving one shared variable above the switch. That keeps each case self-contained, as it is now.

This is a pure rename. The calls to getPointerId, getX, getY and the state arguments 1 and 2 stay exactly as they are, so no behaviour changes. I should check that no other case in the switch already declares downIndex or upIndex, since a clash would not compile. The catch variable rename to e in ManifestUtils goes with this naming cleanup. A test, if one is wanted, only needs to confirm that pointer down and up still reach the native side with the right id, coordinates and state.